The camera list fragment, and several sibling fragments such as settings, about and cloud record, call the framework through short, unclear names like u(), k(), h(), b_(), e() and several overloads of a(). Nobody can tell which lifecycle hook or helper is meant without reading a comment, so the code is hard to review and easy to break. I want these fragments to use the standard Android Fragment and adapter names: resume, activity lookup, arguments, string lookup, starting activities, result handling and adapter refresh. Behaviour must not change at all.

Today CameraFragment overrides u() and a(int, int, Intent) and calls k(), h(), b_(), a(Intent), a(Intent, int), a(int, Object...) and cameraAdapter.e(). The comments already say what these are. u() is the resume hook, which the intentType and firstLoad comments refer to. k() returns the hosting activity, since it is cast to MainActivity and passed as a Context. h() returns the arguments Bundle. b_() and the varargs a() resolve strings. The other a() overloads start activities, with or without a request code. e() redraws the adapter after viewType flips. The same pattern appears in SettingsFragment, AboutFragment and CameraRecordNewFragment, and SettingsFragment also uses j() where a Context is needed.

The problem is readability, not behaviour. One name, a(), means three different things here: starting an activity, formatting a string and receiving a result. Keeping the lifecycle logic straight forces a reader to rely on comments. The onResume path in CameraFragment is the most delicate part. It checks firstLoad and needsRefresh, and it reads NetWorkStateReceiver's isHandling and isDisconnected flags to decide whether to reload or restart P2P. It is hard to reason about when the method is called u(). So I am renaming each call site to its standard name. u() becomes onResume(), and k() becomes getActivity(). h() becomes getArguments(), and j() becomes getContext(). b_() and the formatting a() become getString(). a(Intent) becomes startActivity(), and a(Intent, int) becomes startActivityForResult(). The result override becomes onActivityResult(). e() becomes notifyDataSetChanged(). I also update the comments that mention u() and k() so they name the real methods.

Wrapping the cryptic calls in local helper methods would leave two vocabularies in place and add indirection. Renaming directly to the platform names matches what every Android reader expects. I am leaving ae(), af(), the c_3 view helper, m, q and the b_2 callback alone. Their meaning is less obvious, and renaming them would widen the change beyond framework calls.

The main risk is dispatch. onResume() and onActivityResult() are only called if BaseFragment's superclass really declares those names with matching signatures. The old u() and a(int, int, Intent) must not still be what the host invokes, or the overrides would silently stop running. That needs a check against the Fragment class BaseFragment extends. Likewise, CameraListAdapter2 must expose notifyDataSetChanged(), probably inherited from its adapter base. getString with format arguments has to keep the argument order, with username and then cameraId for camera_share_hint. getActivity() can still return null. The existing null guard in onResume and the one in CameraRecordNewFragment's delayed runnable stay as they are. Other call sites were unguarded before and remain so.

Other fragments that use the same short names are changing alongside this one. Any further fragments or activities that subclass BaseFragment, or call these methods, need the same treatment so the codebase does not mix both styles. I should search for remaining calls to u(), k() and h() on fragments after the edit.

Tests should pin down that nothing moved. On the first resume after creation, firstLoad suppresses a refresh. Only RESULT_OK with REQUEST_CODE sets needsRefresh, shows loading and starts a refresh. The change_show_type click toggles viewType between 1 and 2 and redraws the adapter. The network banner is refreshed on resume only when intentType is 0 and an activity is attached. Each item click still launches the same activity class with the same extras, and the S1 and NVR branches still use startActivityForResult.